The generated GraphQL operation classes, starting with SurveyListQuery, are written against a set of local helper types in a package called `unnamed` (AppUtils, Preconditions2, RequestOptions2, ApolloResponse, ArgumentMap and others) instead of the Apollo runtime and okio. This keeps them apart from the real Apollo client, so they cannot be handed to it directly. The classes should compile and run against the standard Apollo API. Callers then get `Response<Data>` back from `parse` and pass `ScalarTypeAdapters` where they used to pass request options. The query text, the variables and the parsed fields should stay as they are today.

Right now SurveyListQuery builds its document with AppUtils.collapseWhitespace. It builds request bodies through Preconditions2.buildRequestBody(this, options, withQueryDocument, withOperationName) and parses through BuildChecker.parseResponse into an ApolloResponse. Its field arguments are assembled with ArgumentMap, by writing into its map and then calling compose(). Variables extends Operation.OperationVariables and hands out a VariablesMarshaller, and Data implements Operation.OperationData. None of these types belongs to the Apollo runtime, and that is the whole problem. The same pattern appears in ParentSurveysQuery, SurveyInfoQuery and RequestMedicalInstructionMutation, so I am migrating all of them together.

I am mapping each helper onto its Apollo counterpart rather than keeping the local types as thin adapters. A shim layer would leave two parallel APIs and keep the callers tied to ApolloResponse. The mapping is direct. QueryDocumentMinifier.minify replaces the whitespace collapse. OperationRequestBodyComposer.compose replaces the body builder. SimpleOperationResponseParser.parse replaces the response parser. UnmodifiableMapBuilder, with put and build, replaces ArgumentMap. Operation.Variables and Operation.Data replace the old base types, and InputFieldMarshaller replaces VariablesMarshaller. Buffer, BufferedSource and ByteString now come from okio.

Two details need care in this mapping. First, compose takes the two boolean flags before the adapters, which is the reverse of the old builder's order. I have to reorder the arguments in all three composeRequestBody overloads rather than just rename the call. Second, the ResponseField factories have different signatures. The old forObject, forList and forBoolean calls passed no optional flag at all. forInt passed the flag but no arguments map. forCustomType took the scalar type first and the optional flag last. The Apollo forms all take (responseName, fieldName, arguments, optional, ...), and forCustomType puts the scalar type after the flag.

For every field that previously had no explicit flag, I am passing true: meta, data, surveyResponse, surveyCampaign, students, classIds, classes, canSubmit, and the root surveyList. This assumes the schema allows null there. That matches the other fields in these classes, which are all optional except __typename. If any of them is actually non-null, marking it optional only loosens checking and will not reject valid responses. Still, I want to look at the schema before settling this. __typename keeps optional false everywhere.

Some other things have to move with this. CustomType probably needs to implement Apollo's scalar type interface so it fits the new forCustomType signature, and that needs a look. The parameter in the parse and compose overloads keeps the name requestOptions2 even though its type is now ScalarTypeAdapters. That is unclear but harmless, and the comments still speak of request options. Any caller that expects ApolloResponse or passes RequestOptions2.DEFAULT will have to switch to Response and ScalarTypeAdapters.DEFAULT. In SurveyInfoQuery and RequestMedicalInstructionMutation, Assertions gives way to Utils.

A test should pin several things down. The document sent must be the same minified string as before, since I am not certain the two whitespace functions behave identically. Only defined variables should be written, in the order childId, limit, offset, page, year. composeRequestBody() should include the operation name and leave out the document, because both flags are now passed in their new order. Finally, parsing a fixture with null meta, null data entries and a null surveyResponse should give a Response whose nested objects are null, not an exception. This last check guards the optional flags.